The admin-menu tests each carry their own private copies of the same setup steps: entering the PIN via the corner gesture and keypad, launching MainActivity and opening the admin menu with the default PIN, and reading back the settings the app has stored. The copies have already drifted, and one test file hard-codes its own kiosk URL into the helper. These steps should live once in the shared test utilities so every test opens the admin menu and reads stored settings the same way, and new tests don't repeat them.

Today the shared test helper file offers launchMainActivity, settle, awaitText, click and tapCorner. AdminJobsTest and QrJobTest each build their own flow on top of them. AdminJobsTest has a private MainActivity.enterPin, an openAdminMenu, and a stored() that reads the DataStore through SettingsRepository. QrJobTest has its own stored() and an openAdminMenu that types "1234✓" and always launches with an old kiosk URL. These copies are near-identical but differ in small ways, which is how duplicated test plumbing rots.

I'll move these steps into the shared file. An Activity.enterPin does the corner gesture, waits for "Enter admin PIN", clicks each digit, presses ✓, and settles until either "Admin menu" or "Incorrect PIN" shows. I'm deliberately not awaiting success there, so a wrong-PIN test can still use it. openAdminMenu(settings) launches MainActivity with the given settings, enters "1234" and awaits "Admin menu". The settings become a parameter, so QrJobTest passes its old-URL KioskSettings explicitly instead of baking it in. storedSettings() reads SettingsRepository over the application's kioskDataStore with runBlocking and first(), which needs the flow import here.

Both test files then drop their private helpers and now-unused imports and call the shared ones. In AdminJobsTest, the separate eight-digit keypad test fits naturally into the wrong-PIN test, which can drive the keypad itself to check the masking before pressing ✓. These are test-only changes, so the proof is that the existing assertions keep passing against the shared helpers.